The alarm list adapter that binds each alarm row is hard to read and review. Many statements sit at column zero instead of following the block they belong to. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The label check also tests the same length condition twice. The same problems appear in the toggle listener and several other screens. I want this code cleaned up so it reads clearly and uses the named visibility values, with no change to what users see or how rows behave.

Right now onBindViewHolder in AlarmAdapter sets every row's views with calls such as setVisibility( 0 ) and setVisibility( 8 ). Many of those calls, along with the setText, setImageResource, setTextColor and setOnClickListener calls on alarmViewHolder.binding, start at the left margin. That makes it hard to see which if or else branch owns them. The label branch reads `label.length() > 0 && label.length() > 0`, the same test twice. A comment above it also says that 0 means VISIBLE and 8 means GONE.

Nothing here is broken at runtime. The cost is in reading and changing the code. Misaligned branches are where a later edit slips a statement into the wrong block, and bare integers force every reader to remember the Android constants. So I am fixing presentation and clarity, not behaviour.

I will use View.VISIBLE and View.GONE in place of the numbers. These constants are exactly 0 and 8, so each call ends up with the same value. Once the names speak for themselves, the "0 is VISIBLE and 8 is GONE" remark goes away, leaving "The label appears only when it is non-empty." I will collapse the doubled label condition to a single `label.length() > 0`, which is logically identical. I am not tempted to restructure further, for example by computing the visibility as a ternary or pulling the repeated `this.alarms.get( i )` into a local. Those are reasonable, but they widen the change and mix real refactoring into what should be a reviewable tidy-up. Indenting each statement to its enclosing block is enough.

Edge cases are about keeping behaviour identical. The turnBackOnPosition branch still shows nextTimerView and fills nextTimeText. The else branch still hides it. A non-empty label still shows labelText and an empty one hides it. When nextOn is false, willSoundText is hidden and the toggle icon follows enabled. When nextOn is true, willSoundText is shown and the icon is always ic_off. The click listeners, AlarmToggleListener and both AlarmActionListener constructions, keep their arguments in the same order. I must not touch the order, because the two AlarmActionListener calls pass ( i, this ) and ( this, i ), and those probably select different actions.

The same cleanup belongs elsewhere. AlarmToggleListener has mis-indented setImageResource calls and a missing space in `TextView textView =holder...`. AddAlarmClickListener compares emptyLayout visibility to 0 and sets it to 8. ButtonActionReceiver toggles timer rows with raw numbers. AddAlarmActivity sets ampmPicker visibility with 0 and 8. AlarmEditActivity has several `x =AlarmStore...` assignments. Each file that starts using View needs android.view.View imported. ButtonActionReceiver probably lacks it, and I need to check AlarmAdapter and the others rather than assume. Some nearby comments in AddAlarmActivity still describe visibility numerically; I may leave them, since they stay correct.

Since behaviour should not move, a test should pin the binding outcomes rather than the formatting. Bind a row with a non-empty label and one with an empty label, and check that labelText is VISIBLE and GONE respectively. Set turnBackOnPosition to a row with selected days and confirm nextTimerView is VISIBLE there and GONE on other rows. Bind rows with nextOn true and false and check willSoundText visibility and the toggle drawable. Passing both before and after the cleanup shows the refactor changed nothing observable.